In SelectionRefresher, the LazyListState is called `panel` and the visible items are held in a variable called `currentSelection`. Neither name says what the thing is, and a reader can mistake the visible-items check for a check of the selection. Rename them so the category-scroll logic reads plainly, with no change in behaviour.

SelectionRefresher takes a LazyListState as `panel` and a PodcastCategory. In refresh(), it returns early if the category index is negative. It also returns early if any entry in `panel.layoutInfo.visibleItemsInfo` already has that index. Otherwise it calls animateScrollToItem. The list of visible items is stored as `currentSelection`. That name suggests the selected item, but the value is only whatever is on screen. This is purely a naming problem. I rename the constructor parameter to `listState` and the local to `visibleItems`, and the logic stays exactly as it is. The episode-selection coroutine is getting the same cleanup: its list-state parameter becomes `listState`, and its `model` becomes `state`, so the two classes will match.

The parameter is private, but renaming it could break call sites that pass it as a named argument. I still need to search for any `panel =` usage before making the change. No new test is needed. The existing behaviour should stay pinned: no scroll when the category index is already visible, no scroll when the index is negative, and otherwise a scroll to the category index.